The account security screen's layout reads its values from the view model by names the view model does not offer. As a result the Matrixport, biometric, phone and cancellation rows cannot bind. The view model should answer to those names so the screen shows the user's current state.

The view model already holds the data the screen needs. `matrixportPersonalInfo` falls back to an empty string when there is no `userInfo`. The others are `isMatrixportBound`, `canUseBiometric()`, `hasMobileNumber()` and `mobile`. The layout refers to them under other names, so the mismatch is only in naming. I could rename the existing members or rewrite the layout's references. Renaming risks breaking other code that still uses the current names, which I'd have to check. So I'll add thin accessors under the layout's names that delegate to the existing members. The cancellation row is a special case: nothing in the user info carries text for it, so its accessor returns an empty string and I'll note that in a comment.

The person detail and person settings screens get the same treatment in `ChatPrivateSettings`, and their layouts need checking too. A test should confirm that each new accessor returns exactly what its underlying member returns, including with a null `userInfo`. It should also confirm that the cancellation text is always empty.